Each storage backend (JDBC, DynamoDB, BigTable, Cassandra, MongoDB) handles a conflicting reference add the same way: it looks up the existing reference and either fails with it or retries if it has vanished. That logic is copied into every backend. It should live in one shared place so all backends behave identically and fixes apply everywhere.

Today each backend's addReference does a conditional insert. When that insert reports the name as taken, it calls fetchReference. If nothing comes back, the reference was deleted in between, so it recursively calls addReference again. Otherwise it throws RefAlreadyExistsException carrying the existing reference. These five lines are identical in the JDBC, DynamoDB, BigTable, Cassandra and MongoDB persist classes. Only the conditional insert itself is backend-specific, so I'll put the follow-up in a default method on the Persist interface, addAfterConflict, and have each backend return it on conflict.

A default method fits because it only needs fetchReference and addReference, both already on the interface, and each backend keeps its own insert. Behaviour stays the same, including the retry loop when a delete races the add. A test should pin down that a conflicting add still throws with the existing reference. It should also check that an add whose conflicting entry vanishes before the fetch succeeds on retry.